Image loading in the mine/menu screens and several other UI classes still goes through the in-house ImageLoader2 wrapper, not Glide. We want these screens to call Glide directly so image loading relies on one library, and the wrapper dependency stops spreading.

In CMSMineFragment, the icon binding picks an errorResId and then calls ImageLoader2.with(mContext).load(imageUrl) with a transform from ImageListener, dontAnimate, the error drawable, DiskCacheStrategy.ALL and into(imageView). The wrapper's builder mirrors Glide's, and the class already imports Glide's DiskCacheStrategy. So the swap is to import com.bumptech.glide.Glide and change only the entry point, keeping the chain the same. I avoid a new helper because the sibling classes I'm touching, such as the custom menu layout, the add-menu activity and the marketing list, all get the same one-word replacement.

The risk is in the chain itself. cacheStrategy is not a standard Glide request method, so I still need to check that this resolves against the Glide version the project bundles. Otherwise it has to become diskCacheStrategy. The same check applies to ImageListener working as a Glide transformation. A compile of each touched module is the main test. After that, a quick look is needed that an unreachable URL still shows ls_empty_menu.